The JSON parsing in the reservation list screen is hard to read and has extra noise. It walks the reply's keys through a wildcard iterator and casts every key to String. The array and per-item objects carry names like jsonAryRemmPlats and jsonObjRemPlats, which say nothing about what they hold. The same pattern sits in the ticket list screen. The parsing should read cleanly and consistently in both places, with typed iteration and plain names. Parsing behaviour must stay exactly the same, so nothing changes for users.

Both parsing methods here call jsonObj.keys(), hold the result in an Iterator<?>, and cast each element with (String) it.next(). The first method only acts on the "data" key and hands its value to getListData. The second reads "totalPage" and "list". For "list" it clears listItems, builds a ReservationListItem from each array element's amount, expectedReturn, maturityDate and title, and appends it. The cast is pure noise, because the keys are strings. The names jsonAryRemmPlats and jsonObjRemPlats are unclear and misleading in a reservation list, and the same names appear in the ticket screen's parser.

I'll declare the iterator as Iterator<String> and drop the cast. I'll rename the array to jsonArray and each element to itemJson. I'm not pulling the shared loop into a helper or switching to a model-mapping library. The two screens build different item types from different fields, and this should stay a behaviour-neutral cleanup that is easy to review. I'll apply the same renames and typing in the ticket screen so the two parsers match.

Edge cases stay as they are. optString still returns an empty string for a missing field. A malformed "list" still throws inside the same try block. totalPage parsing and the listItems clear-and-append behaviour are left alone. Declaring Iterator<String> on jsonObj.keys() probably depends on the org.json version in use returning a typed iterator, so I need to confirm it compiles without an unchecked warning. A test should feed a sample reply with "totalPage" and a "list" of a few entries, then check that totalPage and each item's four fields come out as they did before.